The quick-add stake buttons in OtherAdapter (the ones that add 1000, 5000, 10000 and 20000 to the stake field) compute their increments in a roundabout way. Each one turns a number literal into a string and parses it back into an int before adding it. This makes the handlers harder to read and does pointless work on every tap. I'd like these handlers to add the fixed amounts directly. Button behaviour must stay exactly the same: the field starts from the amount when empty and otherwise adds to the current value.

Each of the four click handlers follows the same pattern. If the stack field is empty, it starts from a Count of 0. Otherwise it parses the field's current text into oldValue. It then adds an amount written as Integer.parseInt(String.valueOf(N)) and writes the total back with setText. The String.valueOf/parseInt round trip on a literal always yields N itself, so it adds nothing except noise and a needless parse. I plan to replace it in all four handlers with the bare literals 1000, 5000, 10000 and 20000.

This is purely a readability cleanup, so I'm keeping its scope narrow. Several other oddities stay untouched. Count = 0 is redundant. The check stack.equals("") compares the view object to a string and probably never matches, and stack.length() is what actually guards the empty case. The four handlers are near-duplicates that could share a helper taking the increment. I'm not doing any of that here, because it would widen the change and risk altering behaviour. The existing try block around each handler also stays as it is. It still catches the case where the field holds non-numeric text, since parsing oldValue can still throw.

The edge cases are unchanged because the arithmetic is identical. An empty field gives exactly the increment. A numeric field gives the old value plus the increment. Int overflow on very large stakes behaves the same as before, because the added operand is the same int. Nothing else in the file needs to change. A test, probably an instrumented or view-level one, should check that an empty field becomes 1000, 5000, 10000 or 20000 after the matching tap. It should also check that a field already holding some number rises by exactly the increment.